When the security properties file leaves out the truststore passwords or the system key alias, the security configuration should report those values as absent (null) rather than anything else. Callers need a reliable way to tell "not configured" apart from a real value, so a minimal properties file behaves predictably.

The config reads its values from security.properties in the directory named by the com.ixlevik.config.dir system property. I still need to check what the lookups behind getDSTruststorePassword, getSSLTruststorePassword and getSystemKeyAlias do when a key is missing. They probably convert or decode the raw value without checking for null, which gives a non-null placeholder or an exception instead of plain null. The fix belongs there: each missing key should give null, while keys that are present are handled exactly as before. I also want to confirm that nothing else in the class assumes those values are non-null, such as keystore loading done in the constructor.

The test has to build a fresh instance against a bare directory. The class is a singleton, so I call getInstance first to settle the shared instance on the normal test directory. Then I point the system property at a directory under target whose properties file holds only keystore.type=PKCS12, and call the private constructor through reflection. The property is restored to DIR in a finally block so later tests are unaffected. The test checks that the two truststore passwords and the system key alias all come back null.